The job tests read a view's text with the same long cast-and-call chain everywhere, on activities and on dialog windows alike. The repetition makes the assertions hard to read and leaves each test to handle finding the view itself. Every job test should read view text the same short, consistent way, including in the about-screen update-dialog test.

In AboutJobTest the version label on AboutActivity is read with findViewById, a cast to TextView, then getText().toString(). The update dialog's tv_banben and tv_message are read the same way, through the AlertDialog's Window. Other job tests (AppMarket, Fingerprint, UserProfile, AppOrder) repeat this chain, so I am moving them all onto a shared text(…, id) call in JobTests. For the activity I pass the activity itself. A Window is not a View, so for the dialog I pass window.getDecorView(). That probably means the helper needs an overload that takes a View, next to the one that takes an Activity. I still need to check that JobTests has both overloads.

I am not changing the hint label. The test keeps its TextView reference because the await lambda polls getText() until it reads "有新版本可用", and the helper would only change the final read. The CheckBox and click lines stay as they are. The expected strings do not change, so the test still pins the same texts: "版本：V1.0", "版本:  1.1" and "修复已知问题".